The payment management mapper's factory, along with several sibling factories, refers to Dagger's marker annotations, its factory interface and the provider type through opaque names like e_2, h_2, q_2, r_2 and c_2. Nobody can tell what these classes implement or depend on by reading them. They should use the standard Dagger and javax.inject names, with the same behavior as today, so the code is readable and consistent with normal Hilt-generated factories.

PaymentManagementUiMapperFactory currently implements h_2<PaymentManagementUiMapper> and carries @e_2, @q_2 with the ApplicationContext qualifier string, and @r_2. It keeps a c_2<Context> and only calls get() on it when the factory's get runs. From the shape of the class, these are probably Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I will switch to those names. The field, the constructor, the static create and the qualifier string keep their exact shape, and newInstance is still fed contextProvider.get().

I am not adding aliases or wrappers. A wrapper type would only keep the opaque names alive, and the sibling factories already take the same route. ProfileFanViewModel_Factory also drops a ps.DependencyProvider in favor of Provider. Callers of create probably pass c_2 values today, so the component wiring and any other users of these constructors need a look to make sure they now supply Provider instances. The birthday gift factory keeps an empty @QualifierMetadata, which should stay empty. A compile of the Hilt graph and a simple test are enough. The test should check that create(provider).get() returns a mapper built from the supplied context and that the provider is only read in get, not at construction.